The request options on RequestConfig's builder are named for things they don't do. "retry on fail" actually controls the loading dialog, "show dialog" controls error toasts, "force network" controls the cancelable loading dialog, and so on. Call sites and comments, such as the station-detail request in BaseActivity, now describe the wrong behaviour. I want the option names and comments to say what each one really does, with no change in how any request behaves.

Today, in BaseActivity, the order-list request turns off forceNetwork and showDialog. The station-detail request feeds showHint into setRetryOnFail, and its comment says that turns on retry-on-fail. By what the options really do, those calls turn off the cancelable loading dialog and error toasts, and showHint only decides whether the loading dialog appears. The cause is RequestConfig itself. Its fields are misnamed: showDialog, retryOnFail, cacheEnabled, forceNetwork, checkToken and parseBody stand for showing errors, showing loading, showing a success message, showing the cancelable loading dialog, passing errors to onFailure, and showing the login-expired dialog. I could rewire each caller to match the old names, but that would change behaviour everywhere. Renaming the options to match their effect keeps every request doing exactly what it does now.

The rename has to be strictly one-to-one. Each setter maps to its counterpart with the same argument, so the order-list call becomes setShowCancelableLoading(false).setShowErrors(false), and the station-detail call becomes setShowLoading(showHint) with the other two flags off. The defaults must stay the same: errors, loading and login-expired on, success message and cancelable loading off. Every other caller needs the same mapping, including AdClickHandler, PersonViewModel and OilOrderViewModel. Comments that repeat the old meanings need rewriting too. Whatever reads the getters probably needs renaming as well, and I still need to check it. A test should build each call site's config and confirm the booleans match what the old setters produced.